When a push creates a new branch, the number of commits in the push comes out as 0 whenever the first branch that has ahead/behind metadata is 0 commits behind. This happens even if later branches report a real non-zero count. The count should be the smallest non-zero behind value across the branches, whatever their order, and 0 only when every branch is 0 behind.

Today getNumberOfCommitsInPush loops over the branches that carry ahead/behind metadata. The first such branch sets min, even when its value is 0. After that, a branch replaces min only when min is larger than its commits-behind value and that value is non-zero. Once min is 0, nothing non-zero can ever be smaller than it, so a leading 0-behind branch fixes the answer at 0. The existing comment accepts that order dependence, but the intent is the smallest non-zero count. I'll keep the loop and the early break at 1. I only widen the replacement rule so that a non-zero value also replaces a min of 0. Sorting or filtering out zeros first would also work, but it would lose the early exit and add code for no gain.

The edge cases stay as they are. With no branches the method returns 0. It returns null when no branch has metadata, and 0 when every branch with metadata is 0 behind. I'll update the comment and the javadoc to say "non-zero". The test parses JSON in which a 0-behind branch comes before a 3-behind branch and expects 3.